Saved accounts are written as one file per username, holding the login JSON including the token, into a shared folder on external storage that any other app can read. They should live in the app's own private files area, and each file should be closed even when a write fails.

Today SDCardUtil builds its directory from Environment.getExternalStorageDirectory() plus "pgamesdk/users" in a field initialiser. saveDataBySDCard writes each login result there, and that result carries the token. The class doc presents surviving an uninstall as the point of this location. But the files sit where other apps can read them, and that is the thing to stop. I'll have a constructor take a Context and root the directory under context.getFilesDir(). A Context is already available at every call site in LoginActivity, so they can pass it. The trade-off is that accounts saved only to the old public folder are no longer found, and saved accounts no longer survive a reinstall. I'm accepting that and updating the doc comment.

While I'm here, the write will use try-with-resources, so the stream closes even if write throws. Before, a failed write left it open. The other methods, such as getAllName, probably read the same dir field, but that needs a look. The FileUtils.checkSDCard() gate before saving also still needs a look. A test should log in, then assert that no file exists under external storage and that one does exist under getFilesDir().